On the set/change payment password screen, the submit button can be tapped as soon as the screen opens, before any digits are entered. It should stay unclickable until all six digits of the payment password are in, so that no empty or partial password gets submitted.

Right now onCreate calls initEventTypeLayout before the submit button's click listener is attached. From the comment I'm about to write, the first prompt that initEventTypeLayout sets up disables the submit button until six digits are entered. But Android's setOnClickListener makes a view clickable again. So once btn_subimt gets its listener, which calls confirSubmit, that disabled state is overwritten and the button is live from the start.

The smallest fix is to move the initEventTypeLayout call after the listener is set, with a comment explaining why the order matters. The alternative is to call setClickable(false) again after attaching the listener, but that duplicates logic initEventTypeLayout already owns, so I'd rather not. I still need to check that initEventTypeLayout doesn't depend on the payPwd style or the text-finish listener being set up before it runs. The test should open mode 1 and assert submit is not clickable at first, still not clickable after five digits, and clickable after six.